The message-template group menu screen inherits from its own one-off intermediate activity class rather than the app's common base activity. That scatters lifecycle and subscription handling across many base classes. It should sit on the shared base, keeping its title, clicks and cleanup behaviour unchanged.

MessageTemplateGroupMenuActivity currently extends BriefReportActionBarNotchActivity. Its class comment says its click streams are created in onCreate and disposed through compositeDisposable, and it reads the "type" extra once to pick the title and payment behaviour. Other screens such as AdminActivity, ForgotPasswordActivity and SearchActivity are moving onto io.zalvovia.prismtouch.base.composer.BaseActivity in the same sweep. SearchActivity already reads compositeDisposable and naviComponent from it. I'm reparenting this screen onto BaseActivity directly, with the import, instead of keeping a screen-specific intermediate or adding another thin wrapper.

I still need to check two things in BriefReportActionBarNotchActivity. Anything it set up, probably action-bar or notch handling, must either live in BaseActivity or move into this class. Any members this activity calls must still resolve, with compositeDisposable being the main one. A test should cover three cases: a known type sets the expected title, a missing or unknown type leaves the title alone and payment clicks open nothing, and subscriptions end when the activity is destroyed.